The assessment-detail form screen (考核详情) is broken. Its back button, title, right-hand icon and five score inputs are never connected to their layout views, so the fields stay null. Tapping back or the save icon does nothing. The screen should show, edit and save scores again.

Right now CKFormTestActivity declares ivBack, tvTitle, ivRightIcon, etSkill, etRealscore, etExamineone, etExaminetwo and etScore as plain fields. Nothing assigns them, so any use of them probably hits a null. onViewClicked switches on R.id.iv_back and presumably the right icon too, but nothing registers it as a listener, so taps are ignored. The same gap shows up across several other activities and fragments, which suggests the ButterKnife annotations were stripped project-wide while the binding call in BaseActivity probably remains. That needs a look.

I'll restore the annotations instead of switching to findViewById. That way this screen matches the others and keeps BaseActivity's binding. Each field gets its matching view id, and onViewClicked is bound to iv_back and iv_right_icon. The ids have to exist in the layout, or the binder fails at runtime. A test should open the screen and check that back finishes it and that the right icon saves the entered scores.